The view binding classes inflate their layouts with hard-coded integer IDs, such as 2131624401 in SegmentedcontrolToolbarBinding. These numbers are opaque and break whenever resource IDs are regenerated. Each binding should refer to its layout by its named resource, so the code stays readable and correct across builds.

Today SegmentedcontrolToolbarBinding.inflate calls layoutInflater.inflate(2131624401, viewGroup, false). The root is inflated unattached and added to viewGroup by hand when b is true. That raw integer only holds as long as the generated R table assigns that exact value, and a reader cannot tell which layout it means. The fix is to reference R.layout.segmentedcontrol_toolbar and import com.grainger.nssm2020.R. The other binding classes in this package get the same treatment, with only some of them needing the import. I keep attachToRoot false and the manual addView, so the returned view is still the layout root that bind receives.

I need to confirm that a layout named segmentedcontrol_toolbar exists in that R class. A test should inflate each binding with a parent, check that the root is the expected view type, and check that it is attached only when b is true.